The shop info binding stores and reads the store address through a field named `summary`. The base binding class uses a differently named field for this value, so the binding does not line up with its parent. Setting a store info should reliably refresh the displayed address.

Right now `setStoreInfo` writes the incoming `LockerPickUpAddress` into `this.summary` and then sets dirty bit 0x2. `executeBindings` later reads `this.summary` back into its local `storeInfo`. The base class `LinearTextBinding` probably holds this value as `mSummary`, matching the `m`-prefixed `mTitle` that `executeBindings` already reads. If so, the binding is touching the wrong field. That means either it fails to compile, or the value is kept apart from what the base class and any getters expect. I want both the write and the read to use `mSummary`, which keeps the `m` prefix convention and the order of storing the value before raising 0x2.

I need to check that `LinearTextBinding` really declares `mSummary` and that nothing else still refers to `summary`, such as layout-generated code or other bindings. Adding a separate `summary` field to the base class is the wrong fix, because it would leave two copies of the same value. A test should set a store info, run pending bindings, and check that the shown address matches. It should also check that a second set replaces the first.